Naming across the production page models and the shared production details widget is inconsistent. Parameters and properties are called productionDetails, productionDetailsData, player or previewData depending on the place. The same data should carry one clear name everywhere so callers and previews read alike and stay easy to maintain.

Right now the singleton sample for KijkProductionDetails passes the preview data through a productionDetailsData argument that reads a top-level previewKijkDetailsData value. The side data models, for their part, use productionDetails, previewData and authData, and the portrait data uses player, while the callers hold variables named productionDetailsData and playerData. That mismatch comes from the naming and nothing else. I'm aligning on one set of names. The widget argument becomes data. The side data fields become productionDetailsData, teaserData and authViewData, and the portrait data field becomes playerData. The preview sample becomes a getPreviewKijkDetailsData() function, which probably builds a fresh instance on each call so no shared mutable value is held.

The sample singleton has to switch both its import and the named argument. The mappers toLandscapeData and toPortraitData get the new field names, and I'm also making them internal, since only this module should use them. That means I still need to check that nothing outside the module calls them. I also still need to look at every other call site of KijkProductionDetails and of the side-data constructors. Behaviour should not change, so compiling the module and rendering the previews should be enough to confirm it.